The launcher's handling of key events when the installed copy is marked debuggable has no test. A debuggable copy should close on a key press, except on the Baidu channel, and an ordinary copy should not close at all. The test helper that records exit status also misses an exit raised while the action itself runs, so it cannot check this behaviour.

Today `exitStatus` installs the `ExitTrap` security manager, runs the action once, and only then enters the retry loop. That loop idles and catches the `RuntimeException` the trap raises on an exit, for up to 20 rounds until one passes without an exit. A click handler tends to exit later, on the GL thread, so this works for the dialog tests. `dispatchKeyEvent`, though, probably reaches the exit synchronously. The trap's exception then leaves `action.run()` before the loop and skips the catch. I move the call into the loop's try block on the first round only. An immediate exit is then recorded like a deferred one, and later rounds only idle without repeating the action.

The new test starts the game and sends a volume-up key-down. I use that key because it should not trigger back-key handling, so any exit comes from the debuggable check alone. It asserts no exit on the normal copy. Then it sets `FLAG_DEBUGGABLE` on the launcher's `ApplicationInfo` and asserts no exit while a `Channel` of "name=baidu" is open. Once the channel closes, it asserts status 0. The original flags are restored in a finally block, so later tests see an ordinary copy even if an assertion fails.